On the home tab, three things don't work. Tapping the series "more" link does nothing. Scrolling to the bottom of the goods list never loads the next page. The child-class buttons fill in, but the type area around them is never laid out for the data. Users can't reach the full series list or browse past the first page.

Right now the zu_xilie_more view is looked up only as part of the series section and has no click handler, so taps on it are dropped. The ScrollListener's onLoadMore calls swipeRefresh.isRefreshing() and throws the result away, so nothing happens at the bottom of the list. In the branch that fills typeRecycler with SecondGoods, the adapter gets its list, but setupTypeLayout is never called for that result.

For the "more" link I'll route the click through the fragment's own onItemClick using a small helper that calls it with a null item. That keeps all navigation in one handler, so I don't need a separate listener. onLoadMore will call loadHome(true) only when a swipe refresh isn't in progress, which avoids two loads running at once. I'll call setupTypeLayout(secondGoods) in the branch that shows typeRecycler. onItemClick probably needs to handle a null item keyed on the view id; that still needs a look. Tests should check that the series "more" link opens the expected screen, that scrolling to the end appends the next page, and that no load starts while a refresh is running.